The class in the injection package that creates each calibration key's sensor controller on the application context is being renamed. Everything that refers to it by its old name has to follow, or the build breaks. That includes the service component and its builder, the component manager and its static factory, and the session tests. The session tests subclass the class to swap in recorders for the CSV and Network keys, and they also instantiate it directly to build Speed, Line and Position controllers. Those tests have to keep compiling and keep doing exactly what they do now.

In the session test, `ComponentFactory` is used in two ways. First, the setup replaces the service's session with `ComponentManagerFactory.create(...)`, passing an anonymous subclass of `ComponentFactory`. That subclass overrides `createComponent` so that `CalibrationKey.CSV` and `CalibrationKey.Network` return a `Recorder`, and every other key goes to `super`. Second, the Speed, Line and Position helpers each build a controller with `new ComponentFactory(app).createComponent(...)`. The Position helper casts its result to `PositionSensor`.

The reason for the change is the rename itself. The injection class becomes `SensorState`. Its constructor still takes a `Context`, and its doc comment still says it creates each key's component on the application context. `ComponentManagerFactory.create` already names its parameter `sensorState`, so the new type name lines up with that. Once the type changes, `ServiceComponent`, its builder, `ComponentManager` and `ComponentManagerFactory` all have to refer to `SensorState`, and this test file does too. I could leave a deprecated `ComponentFactory` subclass behind as an alias. That would mean two names for one thing inside the same project, though, and nothing outside the app appears to need the old name. A clean rename is simpler.

In this file the work is mechanical. I change the import to `injection.SensorState`, change the anonymous subclass's base type, and change the three direct constructions. The override of `createComponent(CalibrationKey key)` and its use of `getContext()` only compile if the renamed class keeps those members with the same signatures. The portion of the class I have looked at shows only the context field and the constructor, so I should confirm that before relying on it. The `PositionSensor` cast depends on `createComponent` still returning the same kind of controller for `CalibrationKey.Position`.

No new test is needed. The existing tests already pin what matters: the subclass override still routes CSV and Network to `Recorder`, and the direct constructions still produce working Speed, Line and Position controllers that start and stop under the existing setup. If those tests compile and pass unchanged apart from the names, the rename has preserved behaviour. I should also search for any leftover references to `ComponentFactory` elsewhere in the project.